When a client is created from the invoice's bill-to picker, the clients tab does not find out that a new client exists unless the invoice is saved. A newly created client should be reported right away, so the tabs reload even if the invoice is abandoned.

In ClientActionCallback, kind 1 is the saved client. Today it sets RESULT_OK with only the "client" extra on the activity and then finishes. Nothing in that result says the client is new. Callers up the chain therefore cannot tell a fresh client from an edited one, so the list tabs only refresh when the invoice itself is saved. I could add a new_client_created boolean here. But deciding "new" properly means knowing whether the activity is editing an existing client, and CaseDispatcher case 13 probably already does exactly this: it marks the result new unless the client was edited, then finishes. Delegating with new CaseDispatcher(13, value, activity) keeps that logic in one place. It also lets the now-unused Activity and Intent imports go.

The edit path must still return the client without the new flag. I still need to check that the select screen and the invoice pass the flag up. A test that creates "Grace Hopper" through the invoice's bill-to card should show the invoice's result as RESULT_OK, with new_client_created true, before any invoice save.